The unsubmitted-comments tab lists books the user has read but not rated, yet each row shows only the cover, title and the date it was added. To rate a book, the user has to leave the list and find another way in. Each row should carry a row of stars. Tapping a star should open the rating screen for that book, already set to the chosen rate. Scrolling or refreshing the list must never open that screen by itself, and the empty placeholder row must keep working as it does now.

Today `UnsubmittedCommentsAdapter` creates an `UnsubmittedCommentsViewHolder` from the inflated `UnsubmittedCommentBinding` and the fragment. In `onBindViewHolder` it calls `bind(info)` whenever the item is non-null and the holder is of that type. The binding has only `bookCover`, `bookTitle` and `subtitle`, so a row has nothing the user can rate with. The first step is to put a rating bar in the item layout and give the binding a `rateBar`, looked up by its id the same way the other children are.

For the behaviour itself, I want to reuse the existing `BookRatingSubmitter` rather than teach the old holder to handle ratings. That holder already turns a star tap on a book row into a comment and hands it to a callback. Building the same flow a second time would be likely to drift. The catch is that it expects its row as a `PlayerLayoutBinding`. So I wrap the unsubmitted binding's root, cover, title, subtitle and rate bar in one, with the unused slots null and kind 3, because the root is a ConstraintLayout. The callback casts what it receives to `BookComment`, calls `fragment.startCommentRateFragment(comment, null)` and returns `Unit.INSTANCE`, since the lambda is Kotlin-typed. I should confirm that the submitter really passes a `BookComment` there.

Binding now happens in the adapter. It sets the submitter's `bookInfo` and re-binds `UnsubmittedCommentBinding` from `itemView`. It loads the cover through the view model's `coverRepository`, telling it whether `info.getType()` matches the audio-book type title. Then it fills the title and the creation date. The rating listener is handled with care. Rows get recycled, and a bar left holding a previous rate, or a `setRating(0f)` made while a listener is attached, could send a stray rate and open the rating screen with no tap. So I clear the listener, reset the rating to zero, and only then attach a fresh `RatingChangeListener3(row, 1)`. The null-item case and the wrong-holder case both return early. That leaves the empty view type, built from `CommentRateInfo.emptyInstance()` with book id 0, on `UnsubmittedEmptyCommentsViewHolder` with its refresh action, as before.

Other work comes with this. The item layout needs the rating bar with the new id. The old `UnsubmittedCommentsViewHolder` will probably have no users left and should be checked. `startCommentRateFragment` and `coverRepository` must be reachable from the adapter's package.

A test should pin down four things. Tapping the stars on a row calls `startCommentRateFragment` with that book and the chosen rate. Binding or re-binding a recycled row calls nothing and leaves the bar at zero. Audio and non-audio books ask the cover repository with the right flag. The empty placeholder row is still the empty holder, and its refresh still works.